The members injector for AccountServiceCookieImpl is written against types and annotations with unclear short names such as g_2, c_2, j_2, e_2 and r_2. Nobody reading it can tell that it is a Dagger members injector holding javax.inject providers, and the sibling factory and region injectors are being moved to the real Dagger and javax.inject names. I want this injector expressed in those same standard types and annotations, with the same three fields, setters and behaviour, so the login module reads consistently and builds against the actual Dagger runtime.

The class today implements an interface called g_2 parameterised on AccountServiceCookieImpl. It holds three providers typed as c_2 of TokenManager, IMiAccountManager and AccountManager, and carries the class annotations e_2 and r_2. Each of its static setters, setAccessManager, setAccountManager and setTokenManager, is tagged with j_2 and a string naming the target field. Its shape is plainly a Dagger members injector: a constructor taking providers, a static create returning the injector interface, and per-field static setters that write straight into the instance's fields. Only the type names hide that.

The need comes from consistency. The region injectors and AccountServiceCookieFactory are moving to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata, ScopeMetadata and InjectedFieldSignature. If this file kept the short names, it would rely on types that the rest of the module no longer uses. The factory calls this class's static setters, which take the managers themselves, not providers. The mapping is the same one the sibling files follow. g_2 becomes MembersInjector, c_2 becomes Provider, e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, and j_2 becomes InjectedFieldSignature.

I keep this purely a renaming of types and annotations. The class name AccountServiceCookieMembersInjector lacks the underscore that the region injectors use. I could rename it to match the usual convention, but the factory and possibly other callers refer to it by its current name. Renaming would widen the change beyond swapping types, so I leave it. For the same reason the setters keep their names, setAccessManager, setAccountManager and setTokenManager, rather than taking the injectX names the region classes use. I use plain imports here, as the factory does, instead of the fully qualified names the region files write inline. Both compile the same way, and imports read better in a file with many uses.

The edge cases are the annotation strings and the field names. The target field really is spelled mTokeManager, and the InjectedFieldSignature string has to keep exactly that spelling and the full path com.xiaomi.fitness.login.cookie.AccountServiceCookieImpl. The same holds for mAccessManager and mAccountManager. I am only changing the annotation type, never the string. The setters write the fields directly, so those fields have to stay non-private in AccountServiceCookieImpl. The part of the file between create and the setters is probably the injectMembers override that calls get() on each provider. It needs a look to confirm it compiles against Provider's get() without other edits.

The other changes go together. AccountServiceCookieFactory moves to Provider in the same step, so passing its providers into this injector's create stays type-correct. Any Dagger component or module code that calls create here, and still passes the old provider type, needs checking too. The project also has to depend on the Dagger runtime and javax.inject, since the imports now name them directly. That dependency is probably already present, but it is worth verifying in the build setup.

A test should pin the behaviour down without caring about type names. Build the injector through create with three stub providers and run it on a fresh AccountServiceCookieImpl. Then check that mTokeManager, mAccessManager and mAccountManager each hold the matching stub. Another check should call each static setter directly and confirm it writes only its own field. Beyond that, the module compiling with the factory and the region injectors all on the standard types is the main assurance.